The guide grid's selected-programme block is hard to read because its names suggest the wrong things. The local holding the selected time is called "now", even though the real current time is passed in separately as nowMillis. The matched entry is called a "period". The progress label helper is named as if it were about forecasts. The footer comment talks about a "metric flag" when the choice actually depends on whether the device is a TV. I want names and comments that describe what each piece really does, with no change at all to what the guide shows.

Here is what the block does today. It takes the LiveStreamItem at selectedRow, reads selectedTime, and looks up that item's list in programmes by item.a. It then walks the list and keeps the first candidate whose half-open window holds the selected time: at or after c, and before d. That entry feeds the title text (field a), the relative date and start–end range prefix, the description (field b), and the progress label. Nothing is wrong with the logic. What is wrong is the vocabulary around it.

The most misleading name is the local "now". It is the selected time, not the clock. A few lines later the same block passes this.nowMillis into the label helper and into formatRelativeDate, so a reader sees two different "nows" in one scope. I'll rename the local to "time". I'll also rewrite the half-open comment so it talks about the selected time, since that is the value being compared. "period" becomes "programme", which matches the GuideProgramme type and the parameter name the helper already uses.

The helper ForecastEventLabel in ComposeMediaUtils takes the item, a nullable programme, and now. It draws a LinearProgressIndicator only when now falls inside the programme's window. That is a progress readout for the programme on air, not a forecast. I'll rename it ProgrammeProgressLabel and update the object's doc comment, which already describes it as how far the programme on air has run. I'd rather rename the function than add a comment explaining the old name, because the name is what readers see at every call site.

Renaming a function means I have to search the project for every other caller of ForecastEventLabel. This grid is probably the only one, but I'll confirm rather than assume. I'll leave the signature as it is. One detail matters for reviewers: the programme is chosen by the selected time, while the bar is drawn against nowMillis. So scrolling to a past or future programme shows its title but no bar, because nothing in that window is on air at nowMillis. I'm keeping that behaviour exactly, and the new name should not suggest otherwise.

The footer comment claims the text switches on a metric flag. The code actually picks between two string resources based on this.isTv. I'll reword the comment to say it shows the remote hint on a TV and the touch hint otherwise. The timeline header comment refers to the "selected period"; it becomes "selected programme", and the header still formats clock.get() against nowMillis.

Since this is a rename, tests should pin down that behaviour is unchanged. With a selected time equal to a programme's end d, that programme must not be picked. With a selected time equal to its start c, it must be picked. With overlapping entries, the first in list order wins. A missing list or no match leaves the programme null, which gives empty prefix and description text and no progress bar. A programme with a null b still shows an empty description. The progress label should appear only when nowMillis is inside the window, whatever the selected time is. The footer string should follow isTv.